The device detail page has no way to tell whether a speaker supports child mode, so the child mode entry, and the expert mode option that goes with it, cannot be shown or hidden per device. Only devices that report child mode support should see these settings.

DeviceFeatureVisibility holds a data class of boolean flags, each defaulting to false, such as continuousConversation, arouseResponse and schedule. Near the end of the object they are filled from mico.hasCapability with the matching MicoCapability values. Nothing carries child mode, so the UI has no flag to gate on. I'm adding one field, childMode, filled from MicoCapability.CHILD_MODE. Expert mode also rides on this flag, and I'll note that in a doc comment on the field. I don't see a separate capability to gate expert mode on. A second field that is always equal to childMode would only add noise.

Default false keeps any other call sites that build this class compiling. It also hides the feature unless the device says it supports it. The new getExpertMode and setExpertMode helpers in DetailApiHelper are the data side. The entry row probably still needs wiring to read this flag. A test should pin that childMode follows CHILD_MODE exactly and is false when the capability is missing.